When the server answers with a status number that has no matching srvrmsg_num_ text in the app, screens such as the chat crash while handling the response instead of showing a message. That includes the combined send-and-list response in the chat, which carries two status numbers. Known numbers should keep showing their texts, and unknown ones should show a generic message so the screen keeps working. Separately, the per-screen request queues keep running after their screen is destroyed, and fragments build a new queue each time their view is recreated. Both waste threads.

Today every response handler in ChatActivity turns the server's stnum into text by building the name "srvrmsg_num_" + stnum, asking getResources().getIdentifier for it and passing the result to getString. When no such resource exists, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. The comments here already say so. In the send-and-list handler, either stnum1 or stnum2 can trigger it. The throw happens right after the JSON is parsed, before status or allowed is even looked at. The comment in CompleteActivity says its catch does not cover this exception, and the handlers here are probably the same, so one new server status number is enough to crash the app.

The same lookup is copied into CompleteActivity, StoryActivity, PostActivity, MessagesFragment, PrivateFragment, BlocksFragment and probably elsewhere. I'd rather not wrap each copy in its own try/catch. Instead I'll add one helper in Globals, getSrvrMsg(context, stnum), that does the lookup, returns the resource text when the identifier is non-zero, and otherwise returns a generic text. Every call site then becomes a single line taking the activity (or requireActivity() in fragments). Any later change to the fallback is made in one place. Known numbers must give exactly the same string as before. I'll also update the comments that currently warn about the throw, so they describe the fallback instead.

The second problem is lifecycle. onDestroy calls requestQueue.cancelAll with the screen's tag. That cancels pending requests, but the queue's dispatcher threads keep running. I'll call requestQueue.stop() right after cancelAll, behind a null check, in ChatActivity and the other screens. In the fragments, onCreateView assigns a fresh Volley queue every time the view is inflated, so a recreated view leaves the old queue running. I'll create the queue only when it is still null. Since stop() only runs in onDestroy, a view recreated before the fragment itself is destroyed still reuses a live queue. While in StoryActivity, I'll cancel any pending Picasso load before setting the placeholder icon on a recycled row. Otherwise an older load could overwrite it.

A test should feed the helper an stnum with no resource and check that it returns the generic text without throwing. It should also check that a known stnum returns the same string getString gave before. For the chat, a response whose stnum1 or stnum2 has no resource should produce a toast, not a crash. After onDestroy, the queue should be stopped. Recreating a fragment's view should not add a second queue.